Opening and then closing the search in the attendance search screen crashes the app if the student list has not loaded successfully yet. Closing the search should simply restore the full list, whether or not any data has arrived.

The close listener on the search view clears fliterList and refills it from students. It then calls notifyDataSetChanged on searchAttendanceV2ListAdapter. That field is only assigned inside the successful-load branch, where a fresh SearchAttendanceV2ListAdapter is built and set on recycler_view. Before the first success the field is null, for example while the request is still pending or after it failed. In that state, closing the search throws a NullPointerException. The comment next to the assignment already says the search listener skips the notify while the field is null, but the close handler never checks.

I'll guard that call with a null check. I prefer this to building an empty adapter up front, because the load builds a new adapter each time anyway. With the guard, refilling the list stays harmless, and the next load still shows the data. I'll make the comment plural, since it covers every search listener. The other search listener in this file probably needs the same check, so I'll look at it too. The same pattern shows up in the related list activities. A test should close the search before any load and confirm nothing crashes, then load data and confirm the list still renders.